The image-cache tests reach into request and cache-key objects through one-letter fields such as `request.b` and `key.i`. This makes the assertions hard to read and easy to break. The tests should use the descriptive field names (`data`, `extras`) that the cache code now exposes, so the tests keep compiling and stay readable.

The cache code is being moved off opaque field names and onto descriptive ones. In `newCacheKey` and `getCacheValue` it now reads `request.transformations`, `request.memoryCachePolicy`, `components.keyers`, `strongCache`/`weakCache`, `cacheValue.bitmap` and `key.extras`. The test file in `ImageCacheTest` still builds keys with `request.b` as the data argument and checks the transformation extras through `key.i`. Once `ImageRequest` and `MemoryCacheKey` expose `data` and `extras`, those references no longer fit the rest of the code. I'm updating them in place rather than adding accessors or aliases, so there is only one name per field.

Behaviour stays the same. `keyCarriesTransformationsAndSize` should still show two things. A request with no transformations yields `MemoryCacheKey("url:a", Map.of())`. Two transformations produce `coil#transformation_0`, `coil#transformation_1` and `coil#transformation_size` equal to `small.toString()`. The coroutine plumbing test gets the same treatment: `EmptyCoroutineContext.INSTANCE`, `index` and `time`. Other odd names in these files, such as `parameters.h`, `memoryCachePolicy.h` and `element.n`, probably still need their own look later.